Sink mode no longer reacts to cast status messages in the channel info screen. The incoming message's type and payload have been renamed to `type` and `value`, and this handler still reads the old names. It needs to read them again so "statusChange" notifications are handled.

In sink mode, the handler takes `castContent.action` as the message kind and `castContent.content` as the payload. It clamps the floating button for any non-null message. It handles a message only when both fields are non-empty. For "statusChange" it parses the payload's "castStatusInfo" into a `CastStatusInfo`. The sibling handlers in InputSourceActivity and AsyncPlayActivity already read `type` and are moving to `value`, so the message bean now probably carries those names. The old ones here would then no longer compile or would stay empty.

I'll keep the local variable `action`, read it from `castContent.type`, and use `castContent.value` in both the emptiness check and the JSON parse. No aliasing or fallback to the old names is needed. The clamp still happens before the emptiness check. A test should send a "statusChange" message with `value` holding castStatusInfo and confirm it is handled. It should also confirm that an empty `value` skips handling but still clamps the button.